The Path class contains leftover clutter: unused local variables, a counter that is computed and never read, and boolean methods that spell out if/return true/else return false. This produces compiler and IDE warnings and makes the code harder to read. Please clean it up without changing what any method returns or does.

In getMayor, the index j is declared outside the loop and initialized to 0 for no reason, and i = size / 2 is computed but never read. In the method that finds the nearest point and marks others (the one that ends by setting Bugsrace.bugs[0].nact), contespe and contespem are incremented for special and marked points but are never used afterward. It looks like a copy of the counting logic from the method that compares those two counts. That logic already lives there, so dropping the copy is fine, whether or not marcar runs before the counting does. The counting only reads isEspecial and isMarcado, so it has no side effects. I also need to check that no code after the counting reads these counters.

The two boolean methods become direct returns: contespe == contespem, and cont > size * 0.5. The comparison operators and the 0.5 threshold stay exactly the same. I'm not restructuring any loops. Behaviour should be identical. A test can confirm this by fixing the marked and special flags on a small Path and checking that getMayor, both predicates, and the nearest-point result come out the same as before.